The live-channel hide toggle in Settings is built against the old `model.Channel` type and reads `categoryName`. Live categories now use the `models.Channel` type, whose display name is `name`. The toggle has to compile against that type and keep storing the same category name in the hidden live list.

Today `LiveListToggleListener.onLiveChecked` imports `model.Channel` and takes `channel.categoryName` as the key it adds to or removes from `activity.liveList`. Live categories are moving to `models.Channel`, which maps `category_name` onto a field called `name`. The adapter will probably hand over that type, so the listener needs the new import, and it has to read `name` to get the same string as before. Stored hide lists should keep matching because the JSON field is the same. I'm only doing the rename here. I'm leaving the matching logic alone, including the behaviour the comments describe where remove drops only the first match and add can append duplicates.

The film and series toggle listeners need the same kind of edit, using `app.model.Category` and `category.name`. `HideChannelAdapter`'s listener signature also has to name `models.Channel`, which still needs a look. A test should check that checking and then unchecking a channel built with `new Channel("X")` puts "X" into `liveList` and then takes it back out.